The Dropbox file browser fails to show file sizes on phones set to a language that writes decimals with a comma, such as German or French. The size lookup crashes instead of returning a number. Sizes in KB, MB and GB should work the same whatever the device language, still rounded to two decimals with half-up rounding.

Inside DropboxBrowserView, getSizeInKiloBytes, getSizeInMegaBytes and getSizeInGigaBytes each build a DecimalFormat with the "#.##" pattern, set HALF_UP, format the scaled size to a string, and pass that string to Double.parseDouble. The formatter takes its symbols from the default locale, but parseDouble always expects a period. In a comma-decimal locale, 1234 bytes formats as "1,21", and parseDouble throws NumberFormatException. Sizes that come out whole, like "1", happen to work. The pattern has no grouping, so the decimal separator is the only symbol that causes trouble.

I could replace the format-then-parse round trip with Math.round or BigDecimal.setScale. That would be a bigger change, though, and it risks small differences in how halves round. The smallest fix is to give the DecimalFormat fixed Locale.US symbols so its output always matches what parseDouble reads. The HALF_UP behaviour described in the doc comment stays as it is. DocumentSubmissionView and ItemSubmissionView have their own copies of these helpers with the same pattern, so they need the same fix. A test should set the default locale to Locale.GERMANY and check that getSizeInKiloBytes(1234) returns 1.21 without throwing. It should also cover a whole-number result and the MB and GB variants.